Setting a number or on/off parameter of a pattern container sequence item to null through the generic parameter setter crashes with a NullPointerException. This affects ItemIndex, Required, ShowStepNumber and Enabled. Text, enum and list parameters accept null without trouble, so callers that clear or reset parameters generically hit this inconsistency. A null value for these parameters should instead reset them to their declared default. The other controls with the same pattern (text edit, toolbar input field, toolbar combo box and others) should behave the same way, so that resetting a parameter works everywhere.

In the generic parameter switch, the cases for ItemIndex, Required, ShowStepNumber and Enabled all use the form "value == null ? null : ...". One branch is a literal null and the other is an int or boolean, so the conditional's type is a boxed Integer or Boolean. The setters probably take primitive int or boolean, as the comparable setters in the other controls do. The null therefore gets unboxed at the call and throws NullPointerException before the setter body runs. The String, enum and list cases pass null straight through and work. The effect is that only primitive-typed parameters cannot be cleared.

I could skip the call when the value is null, but then a null would silently keep the old value instead of resetting it. I could also widen the setters to boxed types, but that spreads nullability into the control's state and public API. I could hard-code literals such as 0 or false in the switch, but they would drift from the declared defaults. The Parameter enum of ILSPatternContainerSequenceItem already exposes defaultValue() for each parameter. So for null I pass (Integer) or (Boolean) Parameter.X.defaultValue(), which keeps one source of truth. The non-null branches stay as they are. An Integer is unboxed and anything else goes through Integer.parseInt, which can still throw NumberFormatException. Booleans go through Boolean.parseBoolean, where only "true" in any letter case gives true.

The cast depends on each of these four parameters declaring a non-null default of exactly that wrapper type. A missing default would just move the NullPointerException into the unboxing. A default of the wrong type would throw ClassCastException. I still need to check the enum declarations for ItemIndex, Required, ShowStepNumber and Enabled. The same fix belongs in every control that uses this switch pattern. That includes LSTextEdit (Cols, Rows, Enabled, Required, Readonly), LSToolbarInputField (MaxLength, Length, Enabled, Invalid, ShowLabel) and LSToolbarComboBox (Enabled, Readonly). The explanatory comments there that describe the NullPointerException have to be rewritten to say that null now sets the declared default.

A test should set each affected parameter to a non-default value, then set it to null through the generic setter. It should assert that no exception is thrown and that the getter returns exactly Parameter.X.defaultValue(). It should also confirm that string input still parses, for example "3" for ItemIndex and "TRUE" for Enabled. It should confirm that unparsable integer text still raises NumberFormatException, and that null for String and enum parameters still stores null.